The static field on ListViewAdapter that selects the Persian or Latin font list is named `sw`. The name says nothing about its purpose, so readers have to chase comments to understand it. It should get a descriptive name in every place that reads or sets it, and the app's behaviour should stay exactly as it is.

ListViewAdapter exposes a public static int `sw`. MainActivity sets it to 1 for the Persian row and 2 for the Latin row. In fontlist, a value equal to 1 selects the Persian title and builds the rows from `font_title`, and any other value selects the Latin path. The adapter also writes it into the favorite table's `mod` column and uses it to choose the persian or latin drawable. The name is opaque, and the comments in fontlist, MainActivity and DatabaseHelper exist mainly to explain it. I'm renaming it to `fontPack`, which matches the "font pack" wording MainActivity's comment already uses.

This is a pure rename. The values 1 and 2 and the `== 1` checks stay exactly as they are, and so do the stored `mod` values. Existing favorites rows therefore keep their meaning and no schema change is needed. Swapping the int for an enum or boolean would touch the database contract, so that is out of scope. The references to update are the declaration, both branches in fontlist, both cases in MainActivity, the adapter's insert, and the Javadoc in fontlist and DatabaseHelper. I'll grep for any remaining `sw` use to be sure nothing is missed. A check should confirm that the Persian and Latin entries still show the right titles and lists, and that a newly added favorite records the same `mod` and icon as before.